Three birthday and memorial behaviours have no test coverage, so they can break without anyone noticing. A memorial saved without a year must show an empty day count in the memorial list, not a made-up number. A contact birthday stored as "1995--06-20" must import with its year and month intact, not just the day. When a birthday has two reminders and both are missed while the phone is off, both must be moved to a future time after boot, not just one. These tests should be added to the birthday jobs suite.

The suite already drives the event tabs, the contacts import screen and the alarm broadcasts from the outside, through helpers like EventsTab.open, rows, importScreen, next and fire. That is the right level for these three cases. Each one is about what the user sees or what ends up stored, not about a single method, so I write them in the same style as the tests around them and leave the production code alone. Whether each case passes today still needs a look in the list adapter, the contact date parser and the boot handling.

For the memorial, I build a Birthday with setMemorial(1), a month and a day, and no year, then insert it with insertBirthdayAndSchedule. The rows helper seems to join each row's text fields with "|". So if the day-count field is empty, the name is followed straight by a second separator, and I assert that the row starts with "相识||". Checking only the prefix keeps the test from depending on whatever comes later in the row. Any non-empty day count would sit between the two separators and fail the check, which is exactly what I want to catch.

For the contact, I register the Contacts provider through Robolectric. I add a structured name and a birthday event whose date is "1995--06-20", with TYPE_BIRTHDAY. Then I pick the first type on the import screen and go on. The doubled dash is the risky part. A parser that splits on a single dash could end up with an empty field and lose the year or the month, or it could mistake the value for the yearless "--MM-DD" form. The month in the model looks zero-based, so June should be stored as 5. I assert year 1995, month 5 and day 20 on the record found by name.

For the boot case, I give one birthday two reminders. One uses the default Reminder and the other is a day-before Reminder with setBeforeMinutes(1440). After inserting it, I set both next_alarm values to an hour in the past through BirthdayAlarmDao.updateAlarmById. This simulates the phone being off when the alarms were due. I send ACTION_BOOT_COMPLETED, idle the main looper, and fire the missed-alarm action for that birthday id. The easy slip here is handling only the first missed reminder per birthday, or letting one reminder's update overwrite the other. So I check that the birthday still has exactly two reminders and that every one has a next alarm later than now.

What these tests pin down is the outcome, not how it is reached. They check an empty day count for a yearless memorial, a full date from a double-dash contact birthday, and that every missed reminder of one birthday moves forward after boot. If any of them fails against the current code, the fix belongs in the code behind it, not in a looser assertion.